The plugin download button gives no sense of how far a download has got. While a plugin downloads, and after it finishes, the button still shows only its resting background, even though it already has a download colour configured for that purpose. Users tapping a plugin on the download screen should see the button fill with the download colour as progress advances, and be completely in that colour once the plugin is installed. Without this, users cannot tell a stalled download from a working one. A test should confirm the finished button really shows the download colour.

ProgressButton already reads downloadingBgColor and pressedBgColor from its attributes, and the constructor builds a PorterDuffXfermode with SRC_ATOP. But the comment there admits that onDraw never puts it on the paint. onDraw fills rectF as a rounded rectangle in the background colour and then calls super.onDraw for the text. The progress value and the download colour are never drawn, so the button looks the same at any progress.

I'll keep that background step. Right after it, and before super.onDraw, I'll switch the paint to downloadingColor, set the xfermode, and narrow rectF so its right edge sits at left + width × progress / maxProgress. Then I draw it as a plain rectangle and clear the xfermode. SRC_ATOP is there to keep the fill on pixels that are already painted, so a square-edged rect can follow the rounded background without a clip path. A growing rounded rect would give a curved leading edge, which looks wrong. One thing to check: with no offscreen layer, the destination around the corners may already be opaque from the parent, so I should see whether the corners really stay clean. Clearing the xfermode afterwards stops it leaking into the next draw of the background. I also need to confirm that rectF is rebuilt from the view bounds on every onDraw, since I now shrink it in place, and that maxProgress can never be zero.

The test goes through the plugin list into the download screen, taps the only plugin's button, and waits until it reads "Installed". It then renders the decor view into a bitmap with native graphics, because otherwise Robolectric does not draw real pixels. It samples at one eighth of the button's width, half way down, which is left of the text. That pixel should match plugin_button_green_pressed, which is probably the colour the layout gives as the downloading colour. Comparing hex strings makes a failure easy to read.